The connection code keeps one verifier per station, but the type behind it is called HttpRequest. Nothing about it is an HTTP request. The project now also uses that name for a background task that rotates a newly taken photo according to its EXIF orientation. Anyone reading the connection logic is misled about what the verifier does, and the two meanings of one name get in each other's way. The per-station verifier should have a name that says it is tied to a station's channel. Its verification behaviour should stay exactly as it is.

Connection holds a map from a short station or channel id to a verifier. It also keeps a `verifying` field for the verifier currently in flight. Verifiers are created lazily in the same get-or-create form in several places: in the focus path of update(), where it is keyed by `focus.getLocalAddress()`; when a reply carrying the bucket and time limit is sent; in handleRegister; in another packet-handling path keyed by `packet.channel`; and in the path where any packet from a channel restarts that channel's verification timer. The selection loop is simple. A verification whose `queued()` exceeds 5000 counts as one failure. Reaching 3 failures drops the station. Otherwise the verifier that `canSend()` with the fewest failures is picked, and on a tie the first one found is kept.

The trouble is only the name. The verifier type is called HttpRequest, and the class comment describes it as an "HttpRequest verifier per station". An unrelated AsyncTask in app.tasks now uses the name HttpRequest and takes a Photo, an ExifInterface and the mobile activity. The connection code is about stations, channels and ports. It probably lives next to StationHandler, which takes a Connection and a port, but I should check the package. Either way, a reader who meets HttpRequest in Connection will go looking for network code that is not there.

I am naming the type Channel. Every lookup is keyed by a channel id: `packet.channel`, `request.channel`, or the focus's local address used the same way. The constructor already takes that id plus the Connection. I considered keeping the name and fully qualifying it wherever the two might meet, but that keeps the misleading word and only avoids the clash. A name like Verifier would also work. However, the map and the `id` field describe a per-channel record that also counts failures, so Channel fits what the object holds. The SingleOperator interface is being corrected in the same spirit: it referred to StationHandler where it means SingleSource.

Inside Connection the work is mechanical. It covers the map's value type, the `verifying` field, each lazy get-or-create site, the local `current` in the timeout branch, and the cast inside the iterator loop over `verifiers.values()`. The class comment should say "Channel verifier". I am tempted to fold the repeated get-or-create blocks into one helper. I am leaving that out so the change stays a pure rename and the behaviour is easy to compare.

Outside this file, the verifier class itself has to be renamed, along with its constructor taking a short and a Connection. Its `failures`, `id`, `queued()` and `canSend()` must keep their meanings. Any other code that names the old verifier type still needs a look, so that none of it is left pointing at the photo-rotation task by accident. Where both the photo task and the verifier are visible, imports need care.

A test should show that nothing changed in behaviour. A verifier should be created the first time a channel is seen and then reused. A pending verification over 5000 should add one failure and clear it for retry. The third failure should drop the station. Selection should prefer the fewest failures and keep the first on a tie. Beyond that, a clean compile with no remaining references to the old type in the connection code is the main check.